The shared request path in our managers only accepts parameter maps whose values are all strings. Some endpoints need request bodies whose values are not plain text, such as numbers, flags or nested data, and today there is no way to send them without stringifying everything. I want every manager that posts a key/value body to be able to carry values of any type. The existing dashboard, outage, preference, setting and usage calls must keep sending exactly the same keys and values as now, so nothing already in production changes on the wire.

Each method in `DashboardManager` builds a `HashMap<String, String>`, fills it with request fields and hands it to `postData` along with a URL under `Constant.Companion.getBASE_URLlocal_API()`. For example, `getDashboardMessage` always sends "UtilityId" as the fixed text "0", `getMailCount` always sends "Mode" as "1", and `chengeUserId` and `getMeterDetailsTag` read the user id from shared preferences when the call is made. Every value is a String because the map type allows nothing else.

The need is for `postData` to take request bodies whose values are not always strings. Java generics are invariant, so once the shared parameter type becomes a map of String to Object, a `HashMap<String, String>` no longer fits it. Every caller has to declare its map as `HashMap<String, Object>`. That covers this class and the same pattern in `OutageManager`, `PreferenceManager`, `SettingManager` and `UsageManager`. The new `RateManager` and `DemandResponseManager` are written with the Object-valued type from the start. `postData` itself, and any overloads of it in `Manager`, still need a look so their signatures match.

I considered leaving the callers alone and loosening `postData` to a wildcard such as `Map<String, ?>`. That would compile without touching any manager. But the request path probably needs to add or read entries as Objects, and a wildcard map can't be written to. One concrete type used everywhere is simpler to reason about and keeps new managers consistent with old ones. The cost is a mechanical type change in each manager, which I accept.

In this file I only change the declared map type. Every `put` still stores the same String, so the outgoing body should be unchanged as long as the serializer treats a String held as Object the same as before. Quirks stay as they are. `getWeatherData` still builds "WeatherType" by concatenating with an empty string, so a null `Code` still becomes the text "null". `CustomerDashBoardorderDetail` still hard-codes "DashBoradOption" to "4" whatever the argument says. I'm not turning any of these into numbers. Sending "1" as a number instead of text could break endpoints that expect a string, and that would be a separate decision per endpoint. `UsageManager` takes an int `MeterType`, and how that value ends up in its map should stay exactly as it is now.

A test should capture the body `postData` sends for a few of these methods and compare it with today's output. It should check that "Mode" in `getMailCount` and "UtilityId" in `getDashboardMessage` go out as the strings "1" and "0", and that the weather call with a null code still sends "null". A compile-level check is also worth having: every `postData` caller builds with the new map type, and no unchecked casts remain anywhere.